The bill-pay lookups wrap `identifierValues` in `qs.u_2`, an unclear local helper that is built with an unexplained trailing `4`. It also appears in several other places. Readers can't tell what it does. Replace it with the standard "run an action per emission, pass the value through" operator, so the flow chains read plainly and the helper can go.

`billInfoLookup` and `accountNameLookup` both start with `u_2(identifierValues, LookupTrigger(n, this, null), 4)`. That runs a `LookupTrigger` for each identifier value, then debounces by 500 ms and chains `transformLatest` steps. The helper's call sites all share this shape: upstream, suspend action, and the constant `4`. So it is probably just `onEach` under an opaque name. I'll use `identifierValues.onEach(LookupTrigger(...))` and swap the `qs.u_2` import for `kotlinx.coroutines.flow.onEach`. I'm keeping that over a custom wrapper or an inline `map` because it says exactly what happens, and it leaves the debounce and `transformLatest` chain untouched.

Other uses have to move too. The vault withdraw view model and the VoIP call service need `FlowKt.onEach` and `.onEach`. `SuspendTask` and `PartnerFlowCollector` cast upstream to `qs.u_2`, and they must accept any `Flow` instead, or the new operator's return type will make those casts throw. I still need to search for remaining `u_2` references. A test should pin down three things: each identifier value reaches `LookupTrigger` before the debounce, values still pass through unchanged, and only the value after a 500 ms pause triggers the lookup.